The person-file document test only checks that a document opens from the cache folder. It does this by writing the PDF into that folder itself before clicking the entry, so the download path is never exercised. The test should rely on the app fetching the document from the file host into the cache folder under its name. It should then confirm the saved bytes match the served file before checking the view intent.

Today the test writes W001.pdf from the stub server resources into CrashApplication.tmpPaths as "刑事判决书.pdf" before clicking the row's path view. It then asserts that the ACTION_VIEW intent points at that file. Because the file is already there, the test passes whether or not the app downloads anything. A broken fetch, or one that saves to the wrong name, would go unnoticed. I want to drop the pre-seeding so the click has to trigger the real download from the stub file host.

I'm moving the File construction after nextStarted(file), since by that point the intent has fired and the file should exist. I'll compare its contents with the resource using assertArrayEquals, which needs a new static import from org.junit.Assert. Comparing bytes rather than just checking existence catches partial or wrong downloads. The intent assertions stay: the action is ACTION_VIEW and the data path equals local.getPath(). This probably depends on the stub server serving /files/flws/W001.pdf for this document, which still needs a check in the stub configuration.